The track-naming code still posts its debug toasts through the old TaskCenter and MainThreadTask worker API. The rest of the SDK now schedules work through WorkerCenter, WorkerTask and WorkerConfig, and other classes are moving to it too. This class should use the same worker API so the SDK uses one consistent scheduler, and so the old one can eventually go away without breaking track naming.

When a track's start or end name is resolved, TrackRecordManager writes it through JNITrajectoryControl. Only when LogUtil.LOGGABLE is on does it show a toast, by submitting an anonymous MainThreadTask to TaskCenter.getInstance().submitMainThreadTask. Both the start and end branches do this. The class already imports WorkerConfig from the worker package, and PerformMonitor is switching from TaskConfig to WorkerConfig alongside WorkerCenter and WorkerTask. So TaskCenter/MainThreadTask is the odd one out here.

I'll replace both call sites with WorkerCenter.getInstance().submitMainThreadTask and an anonymous WorkerTask. I'll keep the same name string, built from TrackNameHandler's simple name, and the same null second argument. The execute() override still returns showToast(). I'm assuming WorkerTask's constructor and execute() signature match what MainThreadTask offered, and that WorkerCenter has a main-thread submit method of that name. I still need to check both against the worker package.

The stored name must not depend on the toast. The existing comment says this, and the updateEndName call stays outside the LOGGABLE check. Imports change accordingly: the TaskCenter and MainThreadTask imports go, and the WorkerCenter and WorkerTask imports come in. Any test should confirm the name update is independent of logging, and that with logging on the toast task runs on the main looper.